The profile registration screen loses its place when Android recreates it, for example on rotation or after the process is killed in the background. The user is sent back to the first page with the wrong back-button state. If the login response is missing after a restore, the screen crashes. The screen should resume on the same page and open without crashing.

ProfileActivity tracks the current step in pageIndex and moves the view pager to that page, then calls updateBackButton. Nothing writes pageIndex into the instance state, so after recreation the field starts from its default. The pager and back button then disagree with where the user actually was. Separately, initDataLater reads NetworkApi.getInstance().loginRsp.data.user_info with plain dereferences. After process death loginRsp can probably be null, and that throws before the existing userInfo?.let guard ever runs.

I'll save pageIndex in onSaveInstanceState and read it back in onRestoreInstanceState with a default of 0, then call updateBackButton so the button matches the restored page. I'm not calling setupViewPager again there. The pager's own saved state probably restores currentItem, but that still needs a look. For the crash, I'll switch that chain to safe calls so a missing loginRsp or data simply leaves userInfo null. The existing comment already covers that path. A test should rotate on a later page and check that pageIndex, the pager item and the back button all survive. It should also launch with a null loginRsp and confirm there is no crash.